Every test class repeats the same login walk-through: splash screen, login form, fill in email and password, tap login, wait. Keeping these copies in step is tedious and error-prone. I want that flow defined once and shared by all test suites, so a change to the login screen means one fix, not many.

Today MonthlyTest's logIn builds SplashActivity, settles AppHost for two seconds, and takes the next activity as the login screen. It then sets mailEdit and passEdit, clicks loginBtn and settles again. MyPageTest, EntryPointsTest, HelpCenterTest, RentalTest and ReservationTest carry near-identical copies. All of those copies also assert the screen is a LoginActivity, while MonthlyTest's copy does not. AppHost already holds the shared settle and next helpers, so a logIn(app, email, password) there is the natural home. That is better than a base test class, which would force every suite into one hierarchy. The helper should perform that assertion too, so every caller gets it. It should return the login activity, since MyPageTest uses that return value.

What each suite does after login stays local. MonthlyTest still calls AppHost.next, taps through AgreeMarketingActivity via regOkBtn if it appears, and settles. The imports for EditText, Robolectric and SplashActivity that these blocks used are probably no longer needed in some test files, and each file still needs a look. A run of the existing suites should confirm that login and the screen after it behave as before.